Several methods on the BeaconTracker interface have names that say the opposite of what they do. `deleteBeacon` stores a last-seen date, `removeBeacon` stores when a new beacon was requested, `setMonitoring` records a phone restart, `setScanMode` stores a scan counter, and `setForeground` updates in-range state. Callers get misled, so the methods should be renamed to describe their real effects.

Each of these methods is implemented in BeaconStateManager:
- `deleteBeacon(beaconLastSeenAt)` writes PREF_DEVICE_LAST_SEEN.
- `removeBeacon(newValue)` writes HAS_SENT_NEW_BEACON_REQUEST.
- `setScanMode(i)` writes SCANNING_COUNTER.
- `setMonitoring(isMonitoring)` calls `setPhoneRestarted(count > 0)` when its flag is true, and PhoneStartReceiver passes true only on BOOT_COMPLETED.
- `setForeground` updates in-range state and stamps the last-seen date.

The logout path in FeedbackApp shows how misleading these names are. It reads a value, clears preferences, then "deletes the beacon", when it is really writing the last-seen date back. I'll rename the methods to `setLastSeenDate`, `setNewBeaconRequestedAt`, `setScanPeriodCount`, `updatePhoneRestarted(afterBoot)` and `updateInRange`. I'll also rename their parameters, because parameter names like `i` and `newValue` hide their meaning too.

This is a pure rename. Preference keys and behaviour stay identical. Every implementer and caller has to follow: BeaconStateManager, BeaconPresenter, DeviceRegistrationManagerImpl, PhoneStartReceiver, BeaconDetector, FeedbackApp and the DeviceFromStartTest setup. Comments that mention "monitoring" or "deleting" also need updating, including the PhoneStartReceiverTest docstring and its list name. The existing tests should pass unchanged apart from the new names, which confirms the behaviour did not change. It is still worth checking for any other implementers of BeaconTracker, such as test fakes.